When the today-news-list request returns a response whose data is null, the callback throws while building its log message. No NewsListEvent2 is posted, so listeners never hear about the failure. The callback should still log and always post the event, including on failure.

In TodayNewsListCallback.handleResponse, the first thing I do is build a log string for Urls.consume. That string reads response.data.newsList.toString() without any check. A failed response can probably come back with data set to null, and then this throws a NullPointerException. The NewsListEvent2 that copies response.success is never created, so nothing downstream learns the call failed. The same thing happens if data is present but newsList is null, because toString() is called on it directly.

I only want to make the log expression null-tolerant. I print the literal "null" when data is missing, and I use String.valueOf on newsList so a null list doesn't throw either. I'm not wrapping the whole method in a try/catch, because that would hide real errors. I'm also not moving the log below the event post, because the ordering of the rest of the method is fine. Any later code in the method that reads response.data still needs a look for the same problem. A test should feed in a response with null data and success false, and assert that an event is posted with success false and that no exception is thrown.